Around the UI code, lookups from loaded layouts are cluttered with redundant casts on findActor and UiLoader.load results, and with single-use locals that add nothing. The code should read more directly while behaving exactly the same, including in the back-key test.

In BackKeyTest, the onGl lambda presses ESCAPE, stores the menu stage root in a Group local, and returns the last child cast to ExitPrompt. That local exists only to reach getChildren().peek(), and it is the only reason the test imports Group. The same kind of noise appears across the screens: casts on findActor and UiLoader.load results, which infer their type from the assignment. I am inlining the root lookup and dropping the now-unused import. The explicit ExitPrompt cast stays, because peek() returns an Actor rather than a type inferred from its target.

Behaviour does not change. The lambda still sends ESCAPE before reading the root's children, so peek() still sees the prompt that the key press added. The test keeps checking that the top child after ESCAPE is an ExitPrompt. If it is not, the cast still throws as it does today.